The UI tests press buttons, rows and dialog actions by calling performClick() directly on the views. That call goes through even when a person could not tap the view, for example when it is hidden, disabled or not on screen. A test can then pass on a screen that is broken for real users. Every press in the test suite should succeed only when a real user could tap that view.

Right now tests such as chooseTutor in HomeJobsTest, and the ones in SupportJobsTest, HomeRulesTest, PersonalJobsTest, StartRulesTest and PermissionJobsTest, fire presses with View.performClick(). That runs the click listener no matter what state the view is in. A gone anchor chip, a disabled commit button or a dialog button that never got laid out would all still "work". I plan to send every such press through a shared tap(View) helper in the common test base, with StartTestSupport probably needing the same helper. The helper should check that the view is attached, shown, enabled and clickable, and fail with a clear message if it is not. Only then does it click. Keeping all of this in one place beats adding assertions at each call site, which would be repetitive and easy to forget.

Some calls need care. Tutor rows are pressed right after scrollToPosition and a wait for the view holder, so the row's layout child has to count as visible at that point. Home's m_anchor_ll is tapped while the tutor's resources are still loading, and the test expects the "please wait" toast. So the chip has to stay enabled during loading. If it did not, the check would turn that test into a failure. Dialog buttons such as positive, update and agreement go through the same path. The list item clicks made with performItemClick are a different mechanism, and I leave them as they are. The existing tests then show that each press still reaches its target. A small case of its own should show that tapping a hidden or disabled view fails.